When a project is deleted from the product builder, nothing brings the user out of it. The builder stays open on a project that no longer exists, and any "please wait" dialog shown for the delete may stay on screen. Once the background delete finishes, the builder should close itself: the wait dialog should go away and the home screen should appear. The presenter also needs to keep working with the interactor and the builder's create, duplicate, estimate and page-validity flows, using the interactor's current method names.

The presenter implements the interactor output interface, and that interface is gaining a callback for "project deleted". The interactor's new deleteProject runs the delete through getOrderLogic on the io scheduler and reports back on the main thread scheduler. So the presenter should implement the callback; it is abstract and would compile without it, but each concrete subclass would then have to implement it. It also gets a natural place to tear the screen down. The presenter also calls the interactor by older names. It calls getPageValidityStatus while the input interface declares getPageValidity. It also uses createOrder, duplicateOrder and requestOrderEstimate, which probably need to become createProject, duplicatePrint and loadOrderEstimate to match the interactor input. I have to confirm those names there.

In the handler I check the WaitDialog singleton directly and dismiss it only if an instance exists and isShowing. I do not go through the view, because the view may already be gone by the time the async callback arrives. Then, if getRouter() is non-null, I call showHomeScreen(false, true). Both null guards matter because the callback arrives asynchronously after the delete, and the presenter may already be detached. Navigating through the router keeps routing out of the presenter's view code and matches how other navigation here is done.

The method renames are straight one-to-one swaps and change no behaviour. In the create and duplicate branches, showWaitDialog(getString(R.string.preparing)) still follows the interactor call. The two estimate paths keep their existing null guards and still pass getPrint(), its package ID and getBookEstimateSequenceNumber(). Page validity still falls back to UploadValidityKind.INVALID when the interactor or mDisplayModel is missing. The router interface is also renaming showRearrangePhotos and showBookBuilderPhotos, so I need to check whether this presenter calls either one elsewhere.

A test should drive the deletion callback with a mocked router and check three things: showHomeScreen(false, true) is called, a null router does not throw, and the dialog is dismissed only when it is showing. Other tests should check that the new-order and duplicate branches call createProject and duplicatePrint, and that page validity returns INVALID without a display model.